The plan-diagram code is written against an older set of names for the explain model and its node state. Pipeline handles are asked for "subqueries", "stages", "document count" and "docs examined". Layout and hit-testing take a "Viewport". The model now uses different names for these, and the old ones no longer match it. The result is that the ASCII pipeline renderer and its sibling figures need to build and behave the same way on the current model. That means drawing the same stages, arrows, counters and stacked sub-pipelines as before, with no change to the layout.

The pipeline node currently lays out its stages by calling getSubqueries() and getStages() on the NodeHandle. It reads each stage's getDocsExamined() to decide whether to draw a counter, where a negative value means unknown and no counter. For each sub-pipeline it reads getDocumentCount() for the "Next stage" counter. Its layout and hitsAt overrides take a Viewport. The abstract DiagramNode and NodeVisitor now pass a NodeState instead. So the overrides here must switch their parameter type, or they stop overriding and the class fails to compile.

I'm treating this as a rename, not a redesign. The handle's accessors become getChildren(), getViews(), getRowCount() and getReturned(), and sub-pipeline creation becomes addPipeline(). The arithmetic stays exactly as it is. That covers the vOff elbow room of 6 plus 4 per extra subquery, the `x += width - 3` stepping, the one-row vertical stacking, and the right-aligned counter placement. The `0 <= n` and `nout >= 0` guards also stay, so unknown counts still suppress counters. I'll probably check that getRowCount() and getReturned() keep the negative-means-unknown convention. If either now returns zero for unknown, the guards would start drawing "0" counters.

I'm not adding compatibility shims with the old names. That would leave two vocabularies in the model and tempt further drift. Updating every call site in one pass is cleaner. The same sweep touches ArrowNode and TextLabel, whose layout, hitsAt and drawChar take NodeState and still cast to LineView. It also covers the graphical StagesFigure, which uses getViews() and getRowCount(), and QueryResultView, which uses getRootStage() and getReturned(). The Viewport import goes away in favour of NodeState. layout and hitsAt in this class stay empty and non-hitting, so only children respond to clicks. Other subclasses of DiagramNode and implementations of stateFor probably need the same signature change. I still need to look for any remaining Viewport references project-wide.

A test should render a pipeline with several stages and multiple sub-pipelines and compare the ASCII output to the previous rendering. It should check that sub-pipelines start at x plus vOff and stack downward. It should also check that counters appear only for non-negative row and returned counts, and that a stage with an unknown count produces no counter. Finally, hit-testing should still resolve to arrows only on drawn cells and never to the pipeline node itself.